The branch callbacks use opaque local names like task2, list2 and task0. These hide which task in the workflow graph each variable refers to, so the routing logic is hard to follow and review. The names should say what each task is, and routing behaviour must stay exactly the same.

In FinalBranchCallback.evaluate, the code takes the first predecessor of the current task. It then walks that task's predecessors and returns true or false from the first one whose "RecipientStatus" attribute is non-null, depending on whether the value equals "Disapproved". The first predecessor is probably the OR join node that feeds this branch, so its predecessors are the recipient tasks. I will rename task2 to orTask and list2 to grandparents, because that states the graph shape plainly. The sibling callback's task0 is the direct predecessor whose status it reads, so firstPredecessor fits there.

This is a pure rename. The list.get(0) access, the loop bounds, the null check and the string comparison all stay as they are. The existing edge cases, such as an empty predecessor list or no non-null status, keep their current handling. Any existing tests should still pass unchanged; a test would only need to confirm that the "Disapproved" and non-"Disapproved" outcomes are the same as before.